The RDMS points tests leave a branch untested. Only the case of a user with no JWT opening the public RDMS page is checked. Logged-in users who have a JWT and the LOCAL namespace should land on the engineer list page, opened in the common browser with their user id and JWT. That path has no coverage. The filtering test is also flaky: it waits for one bill to disappear and then asserts right away that another bill is present. Both outcomes need reliable coverage.

Today `withoutRdmsAccountThePublicPageOpens` logs in and reads the next started activity from `home()`. It checks that this is `CommonBrowserActivity` and that its extras mention `h5/rdms`. Nothing in it covers a user whose record carries a `jwtStr` and a `nameSpace` of LOCAL, even though that user should be sent to `h5/engineerList` with `userId` and `jwt` in the query. I will extend the existing test rather than add a separate one, since the login-and-home setup is the same. After the first check, I look up user 1001 in `server.store` as a `JsonObject`, add `jwtStr` "jwt-1001" and `nameSpace` "LOCAL", log in again, and assert the browser is opened with `h5/engineerList?userId=1001&jwt=jwt-1001`. The test is renamed so its name covers both branches. I assume the fake server reads the store on each login, so the second login sees the mutated record. That needs a quick check.

In the filter test, the current code waits until RW20260301001 is gone and then asserts that RW20260215002 appears in `texts(root)`. The list may be mid-refresh at that moment, so the assert can fail. I fold both conditions into the single `waitForFrames` predicate. That removes the separate assertion, and `assertFalse` is an unused import to drop.

The SOC test gets similar care: it should also assert that the safety menu opens the `h5/soc` page before the upload. In the other points test, `assertNotNull` is no longer used and its import goes.